Blood effects cost frame time, and we can't tell which parts cost it. Wound texture repainting on entity skins is one suspect, along with the per-tick blood systems. We want the wound skin repaint timed alongside the other client-side blood work so costs can be compared.

In WoundSkin the repaint method returns early when the texture's image is null. Otherwise it clears the last pass's covered rectangle when covered[2] exceeds covered[0], redraws, calls texture.refreshSpecular() and bumps version. Nothing records how long this takes. Since it touches a NativeImage and rebuilds specular, it is probably one of the heavier client operations. The other blood systems are getting timed through the shared dev Perf helper: ClientBlood's ticks, GearBlood's paint, WoundLayer, StainStore rebuilds and droplet landings. So this method should report into the same place under its own WOUND_PAINT bucket.

I start the timer only after the null-image early return, so a skipped repaint doesn't record a near-zero sample and drag down the averages. I end it after version++, so the specular refresh counts as paint cost. The body has no other exit that I know of, but I should check it has no early return between those points that would skip the end call. Behaviour must not change. A test should confirm that version and the painted texels come out the same with timing on, and that one Perf.end happens per completed repaint.